The banner ad listener extends a base class named e.c.b.a.a.c_2, overrides methods named A, f, i, p, y and z, and logs through g.a.a.a. Nobody can tell which ad event each method handles without reading the log strings. The listener should be written against the Mobile Ads SDK's public listener API, with the real callback names, and should log through the project's normal logging library. The banner has to keep hiding when a load fails and showing when one succeeds.

Today BannerAdListener subclasses e.c.b.a.a.c_2 and overrides six one-letter methods. Each method logs a message with g.a.a.a. The messages name the events: A is opened, f is closed, i is clicked, p(int) is failed-to-load, y is left-application and z is loaded. Two of them do real work. p looks up R.id.adView through activity.getCachedView and sets it to GONE. z sets that same view to VISIBLE. MainActivity attaches this listener with adView.setAdListener, so it has to match the AdListener type that the public SDK expects.

I'll have the class extend com.google.android.gms.ads.AdListener instead. Each override gets its public name, matching what its log string already says: onAdOpened, onAdClosed, onAdClicked, onAdFailedToLoad(int), onAdLeftApplication and onAdLoaded. Every g.a.a.a call becomes Timber.d with the same message text. That matches the other listeners: InterstitialAdCallback now extends FullScreenContentCallback, and InstallUpdateListener implements InstallStateUpdatedListener and uses Timber. I'll keep the existing int signature for onAdFailedToLoad. Whether the SDK version in use still offers that overload, or only the LoadAdError one, needs a check against the dependency. If only the LoadAdError overload exists, @Override will fail to compile, and I'd rather see that error than have the method silently never get called.

What must not change is the visibility logic. A failed load hides the banner and a successful load shows it, both through getCachedView(R.id.adView). A test should start with the ad view in some state. Calling onAdFailedToLoad with any code should leave it GONE, and onAdLoaded should leave it VISIBLE. The other four callbacks should only log and leave the view alone. Timber also needs a planted tree somewhere for these logs to show up, which I still need to confirm.